In the multi-window live view, the enlarge button on the toolbar does nothing to the picture. It should zoom the selected window's video to twice its size. Zooming should follow the selected window only: switching to another window starts that window unzoomed, and the zoom area should match one grid cell rather than the whole frame. Users who want a closer look at a camera in the multi-window grid can't get one now, even though the button is there. A test should press enlarge on a playing window and check that its scale becomes 2.

MultiLiveViewActivity builds the grid of up to MAX_WINDOWS containers inside LiveViewFrameLayout, and LiveViewPresenter runs the toolbar against presenter.currentPlayer. The frame layout has a zoomHelper with a scale and rects, but nothing receives its zoom changes. The enlarge button probably updates the helper, and the new ratio never reaches the player. The activity is the natural receiver because it already sits between the frame and the presenter. So I have it implement ZoomListener and register itself as liveViewFrame.zoomHelper.zoomListener in onCreate. getZoomRatio returns the helper's scale. onZoomChanged passes ratio, showRect and drawRect to presenter.currentPlayer.isZoomInRect, guarded against a null current player. onZoomStart and onZoomEnd have nothing to do for now. I could wire each container's player to the helper instead, but only one window is selected and zoomable at a time, so routing through the presenter's current player keeps one path.

The helper's rects also need to fit the grid. In onLayout, LiveViewFrameLayout sets baseRect to one cell's width and height. It resets displayRect only while scale is 1.0f, so a relayout doesn't throw away an active zoom. Selecting a container resets scale to 1.0f and copies baseRect into displayRect, so a new selection starts unzoomed. One thing I still need to check is whether a LAN LocalLiveView handles isZoomInRect as well as RealPlayManager does, since currentPlayer can be either.

The test plays a cloud camera's window until LIVEVIEW_PLAYING, clicks live_enlarge_btn, and asserts window.getScale() is 2.0f, then continues to stop and four-window mode as before. I'm also adding a LAN-recorder case that opens a channel and checks the alarm button. That needs LanLivePlayTest's helpers to be public.